Across the app, catch blocks log exceptions through `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. That is an internal runtime class that app source should not depend on, and it probably is not reliably on the compile classpath. The affected code includes `FriendFragment`, the store adapters, `RankPagesFragment` and several model classes. The app should build without that package, and exceptions should still be logged the same way as now.

Every catch block in `FriendFragment` passes its exception to `ThrowableExtension.printStackTrace` and then carries on. That covers the view pager setup, the notification count update, the tab switch and `hideToolbarCloseBtn`. The same pattern appears in `UserSerializer`, `CoinPackage`, `CoinStorePackage`, `BaseRecyclerAdapter`, several list adapters, `BranchModule` and `RankPagesFragment`. The only job of that helper is to print the stack trace. The standard `Throwable.printStackTrace()` does the same from source, so there is no reason to keep a dependency on an internal runtime package.

I could add a small logging utility of our own. That would add a new name for the same behaviour. Calling `e.printStackTrace()` (or `ex.printStackTrace()` in `CategoryProgressAdapter`) directly is the smallest change and leaves logging output essentially as it is. The import must go from each file, or the build still needs the package. Some of these imports sit alone between blank lines, so I tidy the blank line too. Other files probably still use the helper, so I need to search the whole project for the package name until nothing references it.

Control flow must not change. `UserSerializer` still returns 0 after a `NumberFormatException`. `CoinPackage` and `CoinStorePackage` still return `(int) cost`. `CategoryProgressAdapter` still falls back to the palette colour. `BranchModule` still appends its log line. In `FriendFragment`, the registration after the setup try block must still run when setup fails. A test should check that the project compiles with no reference to the desugar runtime package. It should also check that a malformed picture count still yields 0 and a bad cost still falls back to the integer cost.